The toast messages in the media item click listener pull their text through a hand-kept `StringIds` holder rather than the app's generated string resources. The DCF-unsupported, MP4-unsupported and file-missing toasts should resolve their text straight from the project's resource identifiers, like the rest of the app, so strings stay in sync and maintainable.

In `MediaItemClickListener`, when a file exists but has a "dcf" or "mp4" extension, a short toast says the format is unsupported. When the file is missing, a different toast says so. All three texts are fetched through `activity.getString(StringIds.…)`. That separate ID table duplicates what the generated `R.string` class already provides, and it can drift out of step with the real resources. Other classes (the settings progress handler, `SelectMP3Activity`, `JoinEventCallback`, the video click listeners) are moving to `R.string` and `R.color` in the same sweep, so this file should follow.

I'll swap each `StringIds` reference for the matching `R.string` name. I'm keeping the names `stringDcfUnsupported`, `stringMp4Unsupported` and `stringFileMissing`, so I need to confirm those entries exist in the strings resource. The extension checks, the `shouldPlay` flow and `Toast.LENGTH_SHORT` stay as they are. A test should click a .dcf item, a .mp4 item and a missing file, and check that each toast shows the expected text.